On the reports screen, filtering by date sometimes fails or gives wrong results. The "from" and "to" date fields can hold leading or trailing whitespace, for example after typing, pasting or picking a date. That text is turned into a Gregorian timestamp by appending a time, so stray spaces end up inside the string handed to the converter. The same thing happens for the coordinate search and for the stops, trips and speed reports. Dates with surrounding spaces should be handled exactly like clean ones, so users get the reports they asked for.

Right now, each report path in ReportsViewModel builds its date bounds the same way. It checks that defaultFromDateText.value (or defaultToDateText.value) is not the empty string. Then it interpolates the raw text followed by " 00:00" (or " 23:59") and passes that to CalendarController.persianToGregorian. Last, it appends ":00" or ":59". I count five places that do this: the block near the top that fills in deviceId/fromDate/toDate, onSearchClickListener, and the stops, trips and speed loaders. All of them pass the field text through untouched.

The cause is simple. If the field value carries surrounding whitespace, the string becomes something like "1402/05/01  00:00" with a doubled space, or it starts with a space. The Persian-to-Gregorian parser probably expects a fixed "date time" layout, so it either fails or produces a wrong value. The result is missing or wrong data for every report type. Where the whitespace comes from (a date picker formatter, a text field, a saved default) I still need to check. Whatever the source, the conversion step should not be fragile about it.

The smallest fix is to call .trim() on the date text inside each interpolation, right before the time suffix. I considered two other options. One is trimming where the state is written, in whatever updates defaultFromDateText and defaultToDateText. That would also be reasonable, and I may want it too. But the values are read in many places and there may be several writers, so I would rather harden the point of use. Another option is pulling the five duplicated blocks into one helper. That would reduce repetition, but it is a larger refactor than this bug needs, so I keep the existing inline structure and only normalize the input.

There is one edge case I want to be careful about. The guard still compares the untrimmed value against "". A field that holds only whitespace passes the guard, trims to empty, and sends " 00:00" to persianToGregorian. That is the same failure as before for that input, not a new one. I won't pretend it is handled. I should either change the guard to a blank check or make sure the UI can never store a blank value. Otherwise, trimming does not change well-formed input at all, so clean dates behave exactly as they do today. The "to" bound still uses 23:59 plus ":59", and the "from" bound still uses 00:00 plus ":00".

The same text feeds requests elsewhere, and the calls that pass these values to reportsRepository (stops, trips, speed, and the coordinate search) stay as they are. Other screens or view models that format dates the same way would probably need the same treatment, so I'll search for other persianToGregorian call sites. Related adjustments may also land in other files.

For tests, I'd exercise the view model with from/to text padded by leading and trailing spaces and check two things. First, that the repository receives the same fromDate/toDate strings it would get for the unpadded dates. Second, that empty fields still produce null bounds. A converter-level test confirming that a trimmed "date 00:00" string parses correctly would pin down the contract this change relies on.